The font catalog's scroll-restore code still reads the selected category and font positions from ViewUtils. That selection state is moving to the editor's shared state holder. This callback needs to read from there as well. Otherwise, after a refresh, the list could scroll to a stale category and font instead of the current selection.

When this callback refreshes the font list, it replays the composer animation and calls notifyDataSetChanged. It then scrolls the outer RecyclerView to ViewUtils.selectedCategoryPosition and looks up the view holder at that position. If the holder is a FontCategoryViewHolder and ViewUtils.selectedFontPosition is not -1, it smooth-scrolls the inner fontRecyclerView to that font. The selection is moving to EditorState, with the category index now named selectedCatalogPosition. If this callback keeps reading ViewUtils, it restores whatever those old fields hold rather than the current selection. I'll switch all three reads to EditorState and leave the control flow alone.

The existing null-holder case keeps its meaning: the row may not be laid out yet after the scroll, and then the inner scroll is skipped. The -1 sentinel for "no font selected" also stays. I still need to check that nothing else reads the old ViewUtils fields. A test should select a category and font, trigger the refresh, and check that both the outer and inner lists land on those positions. A second test should check that no inner scroll happens when the font position is -1.